The PublisherFeedItem2 constructor still takes its removal listener as the old ItemRemovalListener type. Other news card items, such as TagItem, now take the listener as FeedItem2.Listener. This card should match them so it can be built and passed to NewsCardItem the same way as the rest.

Today PublisherFeedItem2 takes a nullable ItemRemovalListener and passes it straight to the NewsCardItem super constructor, along with viewType, feedManager, feedItem, availability and a null callback. Other cards are moving to a single listener type nested in FeedItem2. TagItem, for example, is switching from FeedItem2.ChangeListener to FeedItem2.Listener. So this card's parameter no longer lines up with the common card parameter. The simplest fix is to change the parameter type to FeedItem2.Listener and import unnamed.FeedItem2. I would not keep an adapter or overload for the old type, because every card should share one listener contract.

The parameter stays nullable, and null must still be passed through unchanged. Every site that creates PublisherFeedItem2 probably hands it a listener, and each of those needs a look to make sure it now supplies a FeedItem2.Listener. A compile-level test should confirm that the card can be built with both a FeedItem2.Listener and null, and that the removal callback still reaches the listener.